The shared Android context and the error reporter are reached in several different ways across the codebase. Some code uses a top-level `appContext`, some `AppContextProvider.appContext`, and some `AppContextProvider.getAppContext()`. Errors go through `ErrorReporter.logDebug`/`logError`, `d`/`e`, `record`, or a separate `ExceptionReporter.report`. The claim request repository is one of the places using the older spellings. Every caller, this repository included, should reach the context one way, as `AppContextProvider.context`, and report a throwable one way, as `ErrorReporter.report`. That lets the duplicate entry points be retired without anyone guessing which one to call. Behaviour of the claim screens should stay the same.

The claim request repository uses the context in two places today. It formats the "checked products" title, turning a selected count and a total into a string like "2/5" inside `R.string.claim_checked_products_title`. It also underlines the return bank number through `R.string.html_styling_underline` when it builds the price items. Both calls go through `AppContextProvider.appContext`. Its suspend functions (`initRepositories`, `initOtherPrice`, `initCouriers`, `initSellerAccount`, `postClaimRequest`) each take a nullable `e: Throwable?`. Each calls `ErrorReporter.logDebug(e)` on entry and `ErrorReporter.logError(e)` near the end, inside `withContext(Dispatchers.IO)`.

The need is consistency, not a bug in this file. The same two services are spelled differently from file to file. The claim retract repository and the point repository import a top-level `app.appContext`. The timeline API calls `AppContextProvider.getAppContext()` and mixes `ErrorReporter.record` with `ExceptionReporter.report`. The retract repository uses `ErrorReporter.d`/`e`. As long as all of these spellings exist, none of the old accessors can be removed. The unified forms are `AppContextProvider.context` and `ErrorReporter.report`, and this file has to move to them along with the others.

I am doing a straight rename at each call site, not something broader. One option would be to keep `logDebug`/`logError` as thin aliases. That would leave the split in place and defeat the purpose. Another would be to pass a `Context` into the repository instead of reading a global. That is a larger change to construction and callers, and the rest of the codebase is settling on the provider. So I swap `appContext` for `context` on the provider and replace both log calls with `report`. I keep every call where it currently sits, so the order relative to the API calls and assignments does not change. For example, `claimResponse` must still be set before the products and the collection address are derived from it. Likewise, `initSellerAccount` must still return null early without touching a previously loaded `claimSellerAccount`.

There are a few edge cases. `e` is nullable everywhere here, so `report` has to accept `Throwable?`. The timeline and retract code already pass nullable throwables to it, so that is probably fine, but I should confirm the signature. After the rename, each function calls `report(e)` twice with the same argument, where before it used two different levels. Whether that is meant to report twice, or whether the old debug/error split mattered, still needs a look before this is considered done. `postClaimRequest` very likely has more reporter calls further down, after the validation and the POST. Those need the same rename, or the file will not compile once the old methods go away.

Beyond this file, any other user of `AppContextProvider.appContext`, `logDebug`, `logError`, `d`, `e`, `record` or `ExceptionReporter` needs converting before the old members are deleted. Imports change with them: `app.appContext` and `report.ExceptionReporter` are dropped where unused, and the provider is imported where needed. A project-wide search for each old name is the check. The `getString` overload with format arguments must also be available on whatever `context` exposes, which it will be if it is a plain Android `Context`.

Tests should pin down that the checked-products title still formats as "selected/total" through the same string resource, and that the account-number price item still carries the underlined bank number. The async init functions should still assign `claimProducts` sorted by id, or an empty list when the response or its results are null. `initSellerAccount` should still return null and keep the old value when there is no first result or seller id. A fake reporter that counts calls would make the reporting behaviour explicit, whatever that behaviour turns out to be.